The two `transform` methods in AtljProjector, along with several helpers in ConversionFunction, put their result into a local variable that is used only to be returned. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In AtljProjector, the geographic `transform` converts the library's radians with `Math.toDegrees` and stores the result in a local `LatLon degrees` before returning it. The reverse `transform` does the same with `WorldPointNM ris`. Neither variable is read again, so each just hides the return. I'll build and return the object in one expression. The arguments and the conversion order stay exactly as they are, so results can't change. The explanatory comment about radians stays too.

The same pattern appears in ConversionFunction: the `d` in `disgeod`, `latString` and `lonString` in the hemisphere formatters, `dms` in `getDMSCoast`, and the single-use `cod` check in the scientific-notation test. I'll clean those up in the same pass so the style stays consistent. This is purely structural. The existing round-trip and distance tests should keep passing untouched. A test that projects a known point forward and back, checking the degree values, would pin this down.